When a widget is being placed, the hidden placeholder view is sized like the pending item and pinned at the origin, but its layout parameters come from the workspace grid's cell layout class. The layer that holds dragged and floating views should supply its own parameters, so the placeholder follows that layer's positioning rules.

Right now WidgetPlaceTask hides the target view and builds a CellLayout.LayoutParams from app.launcher.layout, sized from workspace.estimateItemSize on the pending info. It then sets x and y to 0 and turns on customPosition. Those fields only make sense to a parent that lays children out at explicit coordinates, which is probably the drag layer and not a grid page. Tying this task to the grid's params class couples it to workspace cell logic it does not use. The drag layer is now a class of its own, DragLayerFrame, and it should own the params type for what it hosts.

So I am switching the import and the construction to DragLayerFrame.CellLayoutParams. Everything else stays the same: the width and height passed in, the zero origin, customPosition set to true, and the view hidden with setVisibility(4). I still need to check that the new params class has public x, y and customPosition fields and that the drag layer reads them when it lays out. I also need to look for any other code that casts this view's params back to the old type. A test should confirm the placeholder ends up at 0,0 with the estimated size.